On a live score page, tapping the picture beside Top opens the event introduction. Its join button (参加) should let the user sign up for that same event. Today the introduction does not carry the event's id or sign-up state, so joining does not lead to a sign-up form for the right event. The form it opens should be for the event being viewed.

ScoreLiveIntroActivity shows the event text in a WebView and hides the join button unless the event_is_baoming extra is "Y" or "y". Nothing shows the button again in the other case. It also never reads which event it belongs to, so the join action has no event to open. I will read event_id and event_baoming_state from the intent in onCreate, next to the existing handling of event_is_baoming. When the flag is "Y" I will make the button visible explicitly, so its state does not depend on the layout default. The join handler can then start IAmHereApplyActivity with a form_url that ends in the event id. I still need to check that the caller, ScoreLiveDetailActivityNew1, actually puts those extras when it opens the introduction. A missing id falls back to 0.

The test feeds a baofen_rank answer for event 12 with event_is_baoming "Y". It switches to landscape, because the icon beside Top only appears turned there. It opens the detail page, taps iv_icon, then taps 参加, and asserts that the started IAmHereApplyActivity has a form_url ending in "=12". That checks both that the id is passed through and that the button is reachable.